The dashboard is supposed to send the user back through the login screen once the app has been left in the background for two minutes. On current Android versions this never happens: the system only lists the app's own tasks, so the check always sees our package on top and decides the app is still in the foreground. The timeout timer is never started. Leaving the dashboard paused should start it, while moving to another app screen such as Top 20 should not. After the timeout, the app should pass through the login and reach the dashboard again.

When `MainActivity_Menu` pauses, it asks `isApplicationSentToBackground` whether the app has gone away, and only then starts `cTimer`. That method reads `getRunningTasks(1)` and returns true only when the top activity's package differs from ours. `File_Confix_Data` has the same check. Current platforms return only the calling app's own tasks, so the package always matches and the result is always false. On those devices the two-minute timeout is dead code.

I can't get other apps' tasks back, so I need a signal that works within our own list. If the dashboard is pausing but is still the top activity of our task, nothing in the app replaced it. That means the user left the app. If another of our screens, such as `MainActivity_Top20`, is on top, the pause is ordinary navigation. So I'm widening the condition to also return true when the top activity's class name equals the pausing context's class, in both copies. The old foreign-package branch stays for platforms that still report other apps. An empty list still counts as foreground. I considered lifecycle-based tracking instead, but it would restructure far more than this check needs.

The test should pin down both sides. I'll make the shadow `ActivityManager` report a single task, as current platforms do, with `MainActivity_Top20` on top, pause the menu, and assert `cTimer` stays null. Then I'll put `MainActivity_Menu` on top, pause again, and assert the timer exists. I'll advance the main looper by 121 seconds, clear `getCompareManualChannels`, and call `onStart`. The expected path is `MainActivity` followed by `MainActivity_Menu`, and the test waits for the comparison to reload and then checks that `check_time_out` is set. I still need to confirm the exact route the timeout takes through `onStart`, but the test's ordering reflects what I expect.

The reloaded comparison can have a first channel with no periods yet. `SetData1` should only run when both the list and that first channel's `getRating_by_period()` are non-empty. Otherwise the existing dialog path handles it. The logout test also needs a wait for `R.id.login` to appear. The login start probably no longer blocks on the store version check, so the login view may show up a little after `MainActivity` is created. Similarly, the test base should clear `getAllSelectCountry` before launching, so the wait on it is not satisfied early by a previous test.